The GraphQL response adapters in app.graphql.adapters are built on several different adapter libraries. This one uses l8/p8 types, others use app.graphql.core with JsonReader2/JsonWriter2, and still others use the api/json packages. That makes the generated adapters hard to maintain and keeps them from plugging into the Apollo runtime directly. Move AddResultAdapter, which reads and writes the AddConsents result, onto the standard Apollo Kotlin 3 adapter API, the same way its siblings are being moved. The JSON it reads and writes, and its nullability rules, must stay exactly as they are.

AddResultAdapter implements JsonAdapter<AddConsents> from l8 and reads from p8's JsonReader. It loops over selectName(FIELD_NAMES). Index 0 decodes addedCount with Adapters.int, which is non-null. Index 1 decodes errors with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.wrap(ErrorAdapter2, isLenient = false)))). Any other index breaks out of the loop. toJson writes the two names in the same order with the same composed adapters. The object body does not care which library it sits on; only the types and the factory calls tie it to l8. AddConsentsAdapter, which calls this adapter, is moving to Apollo's Adapter and its obj extension in the same change, so the two have to agree on the interface.

I am switching to com.apollographql.apollo3.api.Adapter, the json.JsonReader and JsonWriter, and IntAdapter. The nested factory calls become the extension chain ErrorAdapter2.obj(false).nullable().list().nullable(). The chain reads from the inside out, so the order has to be exactly element → nullable element → list → nullable list. If I drop the inner or the outer nullable, a payload like [null, {...}] would fail, or a null list would be rejected. I am mapping the old isLenient = false to obj(false), and that needs care. Since I am keeping the same flag value the other files use when they convert wrap(..., false), this adapter stays consistent with its siblings. Whether the two flags mean exactly the same thing still needs a look. I am keeping the ListUtils.listOf(...) FIELD_NAMES and the qu import as they are, since they are unrelated to the adapter library.

ErrorAdapter2 itself has to implement the Apollo Adapter, or obj() will not resolve. That is probably one of the other files being converted, and I need to check it. A test should round-trip an AddConsents value whose errors are null, a list with a null entry, and a populated list. It should also check that addedCount decodes, and that the output JSON keys come out in the order addedCount, errors.